The account list has two problems. A recycled row view can appear in the first position without the personal layout, so the personal header row shows up wrong. Also, destroying the adapter releases the photo but leaves any photo load in progress still running. Row 0 should always show the personal layout, and teardown should stop pending loads.

In getView, position 0 inflates adapter_item_personal only when convertView is null. Otherwise it reuses whatever view the list passes in. That view can be a recycled regular row built from the SimpleAdapter resource. In that case the personal header is filled into the wrong layout, and the lookups for its views probably fail or hit the wrong widgets. I want row 0 to recognise its own layout, so I tag the inflated view using the layout id as the key. I re-inflate when the tag is missing. Overriding getViewTypeCount and getItemViewType would be the cleaner fix, but a tag check keeps the change contained. A regular row could still receive the personal view, so that path may need the same guard; I need to look at it.

onDestroy only calls photoCleanup, so taskRunner keeps loading and may later touch a released view. I call taskRunner.onDestroy() and then null the field, with a null check so a second call skips it. Tests should cover three things. Row 0 given a recycled regular view should come back with the personal layout. An existing personal view should be reused. Calling onDestroy twice should not throw.